On the content screen, tapping the play icon does nothing visible today. The watch action passes its parental-control check, and then nothing opens. Users should instead see this device's watch choices in the info pane, for example a show's live channel, and be able to pick one to start playback.

In InfoPaneFragment the ParentalControlCheckListener set on contentModel has an empty onAllowed. So once the watch action clears its check, the pane does nothing and the user is left with no options. The pane already has a widget container, infoPaneWidgetContainer, and a controller. WatchOverlayFragment can take the model and the controller, list the device choices, and pass a provider selection back to that controller. I plan to build that overlay in onAllowed, configure it with contentModel and controller, and add it to the child fragment manager. The listener may fire off the main thread, so I post the transaction through activity.runOnUiThread. I use commitAllowingStateLoss in case the callback arrives after state is saved.

For this path to run at all, the play button has to resolve to WATCH. The video-player view model therefore needs to return an enabled WATCH action before scanning the rest of the list. A Robolectric test should open a show airing now, tap the play button, find the overlay under the pane, check that it lists the on-device IP TV choice, and check that picking it starts the player.